The print test in ViewPdfTest handles the destination file descriptor differently from how the print framework does: it closes the descriptor after calling onWrite on the recorded print adapter. That can break or muddy the test. The test should follow the framework's flow and still check that the printed output matches the file.

Right now the test opens a ParcelFileDescriptor on printed.pdf in the app's files directory in read-write/create mode. It wraps the onWrite call from PrintRecorder.adapter in a `use` block, so the test closes the descriptor once onWrite returns. The adapter under test probably takes ownership of the destination descriptor and closes it when it finishes writing, as the print framework expects. If so, the test's own close is a second close on a descriptor that is already closed. Depending on how the adapter writes, that can throw or hide a real failure, and it does not match how the framework calls the adapter.

So I will pass the freshly opened descriptor straight into onWrite and leave closing it to the adapter. I will not wrap it in a try/catch or swallow the close, because that would hide a real problem if the adapter ever stops closing the descriptor. Everything else stays as it is: the page range is ALL_PAGES, with a fresh CancellationSignal and an empty WriteResultCallback. The job name assertion stays, and the final check that out's text equals the source file's text stays. That final check pins the behavior down, since it only passes if the adapter has fully written and flushed the data before the read.